When the level grid is recreated, for example after a rotation or after the system restores the activity, the cell for the current level is no longer highlighted. The level number set at creation is lost, so the grid falls back to highlighting nothing useful. The highlight should survive recreation so that players can still see which level they are on.

Right now newInstance writes the level number straight into mCurrentLevelNumber. When the framework recreates GridFragment, it calls the no-argument constructor, so that field reverts to its default of 0, and the grid highlights the wrong cell or none. The standard fix is to put the value into the fragment's arguments, because the framework keeps them across recreation. The alternative is saving to onSaveInstanceState, but that only covers the restore path and needs a second code path for the first launch. Arguments cover both with one read.

I'll keep the direct field assignment in newInstance and also put the number in a Bundle under a private key. Then in onCreateView I'll set mCurrentLevelNumber from getArguments() before inflating. This assumes every instance comes from newInstance. If a fragment were built some other way, getArguments() would be null, so I should check the callers. A test should recreate the activity with the grid showing and confirm that the highlighted cell still matches the level passed in.